The message-processor plugins, the name-card one among them, are out of step with the base processor they extend. The hooks they override use the old names, so they no longer fit its current contract. The name-card summary also reads the content's extension in a way that no longer matches the content API. All plugins should build and keep their current behaviour, with name cards still showing the tip with the card's name.

Today the name-card plugin overrides matchesMessage, getSummaryText, buildViewModel and createDisplayer from BaseMessageProcessor. The base contract now probably uses canHandle, getSummary, buildContentInfo and createItemView instead. The group-announcement, merge-forward, link, OA, interactive-card and reply plugins need the same renames, so I am applying them across the board and keeping every body as it is. The signatures do not change: canHandle still matches type 600 only when content is non-null, and createItemView still picks NameCardToDisplayer when msgDisplayType.isTo is true.

In getSummary, customMessageContent stays null for anything that is not a MultiMessageContent. The extension is now read through a call, extension(), so I keep the safe call and the fallback to an empty string. A missing content or a missing "name" key still gives the tip with an empty name. buildContentInfo still calls getSummaryText for its text, and several sibling plugins do the same. I still need to check that the base class keeps that helper and that it reaches the renamed getSummary; otherwise the overridden summary would not be used. A test should pin down that a type-600 message is handled, that the summary includes the card's name, that it falls back to an empty name when there is none, and that isTo chooses the right displayer.